When a reverse-geocode lookup fails, for example because the network is down or the key is rejected, the map screen crashes. On failure the screen should keep showing the last known address text and stay usable. The crash should be fixed.

Right now onRegeocodeSearched logs p0!!.regeocodeAddress.formatAddress and writes it into txt without checking anything. On failure the SDK probably hands back a null result along with a non-success code in p1. The !! then throws, and the activity dies. Even if the result were not null on failure, its address fields would probably be unreliable, so the error code needs checking as well.

I'll return early at the top of the callback when p1 is not AMapException.CODE_AMAP_SUCCESS or p0 is null, which needs the AMapException import. A guard is better than swapping !! for ?. on each line: that would still push a null or partial address into txt and into the address and city state, which the nearby comment says only change here. With the early return, btn simply keeps returning the earlier values after a failed lookup, the same as before any reply. A test should pin down that a failure code or a null result leaves txt, address and city untouched and does not throw, and that a success result still updates all three.